The subscription state updater reads the view model's current state through an internal flow type, `coroutines.flow.internal.StateValueFlow`, instead of the public kotlinx `StateFlow`. It should read through the standard type, as the related view models are moving to it. Otherwise this cast stops lining up with the rest of the app.

Right now `SubscriptionStateUpdater` takes `subscriptionViewModel.getStateValue()` and casts it to the internal `StateValueFlow` to call `getValue()`. It then stores that `SelectorState` in `savedUiStateDelegate` under `delegatedProperties[1]`. Other files in this migration swap their `coroutines.flow.internal` imports for `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. So I think the view model's state value is, or soon will be, a kotlinx flow. A cast to the old internal class could then fail at runtime. The fix is to cast to `kotlinx.coroutines.flow.StateFlow` and change the import.

I keep the behaviour the same. The comment explains that the saved value is read from the flow at call time, not taken from the `selectorState` argument, and I leave that alone. I also still need to check that `getStateValue()` really returns a kotlinx `StateFlow` on the view model side. A test should emit a state, run the updater, and check that the saved UI state equals the flow's current value, not the argument.